The coroutine bodies that add, refresh, toggle and remove media sessions in the playback view model refer to types under unclear short names for the coroutine base class, continuation, unit value, scope, suspension marker and collection helpers. They also use old names for the per-session entry and the logging config, which other parts of the project have renamed. These classes need to use the standard Kotlin coroutine and collection types and the current session-entry and logging types, so they build against the rest of the project and stay readable. Removing a session must behave exactly as it does now.

SessionRemover is a two-argument suspend lambda run on a coroutine scope. In invokeSuspend it first checks the incoming result. It then asks the manager whether the controller is the active one, and it does this before removing anything. Next it drops the controller's entry from manager.controllers by package name and reads the log level. It builds a list of the package names that remain, by casting each map value to the session entry type and reading its controller. That list is only turned into a string. If the map is now empty, or the removed controller was the active one, it starts a SessionReset on manager.scope. Apart from the type references, nothing in this logic needs to change.

The problem is that many type references go through a short name with an unclear meaning. The base class, continuation, unit, scope, suspension marker, result check and the collection-size helper each have a plain Kotlin or kotlinx equivalent: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. The session entry type and the log-level holder have new names elsewhere, so this file has to follow them. I am swapping the references in place and keeping the method shapes (create, invoke, invokeSuspend) as they are. I am not restructuring the class, because the sibling lambdas SessionAdder, SessionRefresher and PlaybackToggler share that same shape and are being converted the same way.

The launch of SessionReset is the one call that does more than rename a type. Today it goes through a four-argument helper that passes null and 3, which probably mean "no extra context" and "default flags". I want the shorter two-argument helper on dc.c_2 that takes only the scope and the block. I still need to check that it starts the coroutine with the same default context and start mode. If it does not, the reset could run differently.

For edge cases, every value in controllers must really be the renamed entry type, or the cast inside the loop fails. SessionAdder is where new entries get put in, and it must create the same type. The active check also has to stay ahead of the removal, since after the entry is gone the answer could change. Removing a package that was never in the map still leads to the reset whenever the map is empty.

For tests, I want to pin down three cases. Removing the active controller while others remain triggers a reset. Removing the last controller triggers a reset. Removing an inactive controller while others remain leaves the rest of the map untouched and starts no reset. PlaybackViewModel's field types probably need the same update and still need a look.